PagingLoadStateHandler still holds its paged-item sources as an unclear type named f_2 and calls an equally unclear method c() on them. Sibling classes that use the same paging sources are moving to readable Compose paging types. This handler should use the same readable type and method names, so the code is understandable and consistent across the package.

Today PagingLoadStateHandler has three fields, onRefresh, onRetry and onAppend, all of type androidx.paging.compose.f_2. When invoked with index 0 it calls c() on onRefresh. Index 1 calls c() on onRetry, and index 2 calls c() on onAppend. Any other index does nothing, and every path returns Unit. The type and the method name say nothing about intent. The other classes that handle the same objects (PagingRefreshAction, DispatchFunction1, PagingListContentLambda and others) are switching to LazyPagingItems and refresh(), so this handler should match them. Otherwise it would be the one class that still references the old type.

I'll import LazyPagingItems, retype the fields and constructor parameters, and replace each c() call with refresh(). I'm not changing behaviour. The constructor keeps its parameter order (refresh, retry, append), which differs from field order, and the documented comment about this stays. The index dispatch stays exactly as it is. The names onRetry and onAppend suggest different actions, but all three branches call the same method, and I'll leave that alone here. A test should check that each index 0, 1 and 2 calls refresh() on the matching field and that other indexes call nothing.